On the body-custom screen, tapping the start button opens the customisation wizard at its height step without the user's sex and birthday. BuringFatFirstActivty passes these to that step, so starting from here leaves the step without the profile data it reads. Starting the wizard from this screen should carry over the logged-in user's sex and birthday, so the plan is built for the right person.

Right now the tv_start_body_custom case in onViewClicked just starts BuringFatThridActivty with an empty Intent. The height step reads "sex" and "age" extras, which BuringFatFirstActivty supplies when the wizard is entered the normal way. From this screen those extras are missing, so the step works with nothing. I'll build the Intent myself and put those two extras on it, using the same keys. "age" carries the birthday string, not a computed age, because that seems to be what BuringFatFirstActivty hands on. That is worth confirming against it.

For the source I'll use the stored login profile from UserInfoUtils.getLoginUserInfo1. Either the profile or its data can be null, for example while the profile hasn't been fetched yet. In that case I fall back to the values cached in AppUtil under "userinfobirthday" and "userinfoSex", with empty strings as the default, rather than sending nothing. The UI-flow test should tap the start button for a logged-in user and check that the height activity receives sex "1" and age "1990-01-01". It should then return to the custom screen so the existing training-feed checks still run.